Several Robolectric test classes each carry their own copy of the same workaround. One copy is a Geocoder shadow that answers nothing at once. The other is a wait loop that also advances the main looper's clock, so that replies the app posts with sendMessageDelayed come due. FareTest, CallTaxiTest and ShuttleTest each have their own variant, under different names and with different comments. Any new test that forgets them hangs on Robolectric's Geocoder or misses a delayed answer. The wanted outcome is that every test gets a prompt empty Geocoder and clock-advancing waits from the shared test base, with no per-class copies.

Today FareTest declares a shadow named NoGeocoder for Geocoder. It returns empty lists from getFromLocationName and getFromLocation and is registered through @Config alongside the real TabHost shadows. FareTest also keeps a static helper, waitWithDelays. That helper wraps the base class's waitFor and, on each poll, calls idleFor(Duration.ofMillis(100)) on the main looper so that messages the app sends late become due. The base waitFor only calls idle(), which runs what is already due and never moves the clock. ShuttleTest does the same thing under the names PromptGeocoder and an inline idleFor, and CallTaxiTest has its own Geocoder shadow and an await helper. These are three copies of one fix.

Both needs are the same in every test. Robolectric's Geocoder waits on a location service it does not have. A device without that service returns nothing at once, and the app then falls back to the map web services that AppTestBase already starts. The app also posts some answers about 300 ms late, so any wait that only idles can spin until it times out. That makes both fixes properties of the environment the tests model, not of any single test. They belong in AppTestBase.

I will put the Geocoder shadow on AppTestBase with a class-level @Config. Robolectric carries it into subclasses, and FareTest's own @Config then only needs the two TabHost shadows. I also need to confirm that subclass configs merge shadows rather than replace them. FareTest's class comment also has to drop its Geocoder sentence. For waiting, I will change waitFor itself to idle the main looper for 100 ms on each pass instead of calling idle(). I could keep a separate delay-aware variant, but it is hard to see any caller that wants a wait where posted delays never come due. Changing the base method also removes the trap of picking the wrong helper. FareTest's waitWithDelays call then becomes a plain waitFor, and the helper goes away with its Duration and BooleanSupplier imports. Its Geocoder, Address, ArrayList and Implementation imports go too. Looper is still used elsewhere in the class, so it stays.

There is one edge case. Moving the clock 100 ms per poll, across up to the 20-second wall-clock limit, means scheduled work, such as timeouts or retry timers in the app, may now fire in waits that used to be instantaneous. Any test that relied on a delayed message not firing would change behaviour, so I want to check the other waitFor callers. The same goes for the tests that were not shadowing Geocoder at all: they now get empty results, which should only speed them up, but the assertions that depend on geocoded addresses need a glance.

The tests should pin down a few things. FareTest's dispatch call should still reach the "叫車成功" message, with job fields act "DispatchTaxiFee" and estimatedTaxiFee "165". CallTaxiTest's typed-address flow should still show the SOGO address on the map. ShuttleTest's booking should still report the chosen arrival time. All of this should work with no Geocoder shadow or idleFor wrapper left in any of those classes.